The media-session controller that routes play, pause, seek and stop through callback flows still depends on Compose's mutable state holder, Kotlin's function interfaces and the old app logger. The surrounding player code has moved to the project's own state-holder, callback and logging types, so this class no longer fits with the values its callers pass in. It should work with the project's own types throughout. Its behaviour must not change: the AFR gate handling, the clamping of negative seek positions, ignoring seeks to other windows, and the stop-to-exit path.

Right now PlayerFlowController holds nine state fields typed as MutableState: afrGate, autoPlayGate, pauseFlow, playingFlag, onPlayFlow, seekFlow, sessionState, stateUpdater and stopFlow. It reads callbacks out of those fields by casting to Function1 for seeks and Function0 for play, pause and stop. Debug lines go through AppLog. The logic is simple. seekTo, seekForward, seekBackward and onSeekTo all go through the seekFlow callback, and negative targets are clamped to 0. play first asks DelayKt.isStuck whether the AFR gate is stuck. If it is, play drops the gate, arms autoplay and calls super.play(). If the gate is set, play arms autoplay, sets playingFlag and invokes onPlayFlow. Otherwise it falls back to super.play(). pause and setPlayWhenReady mirror this. stop logs and invokes stopFlow.

The problem is the type vocabulary. PlaybackPositionSync already uses BitmapState where it had MutableState, and BranchAction uses Callback0/Callback1 where it had Function0/Function1. BranchAction also uses Modifier2 and UiComposer. This controller is built from the same state objects, so it needs to speak the same types. Otherwise its constructor cannot take what the callers now hold, and its casts on getValue() would fail as soon as a Callback is stored where a Function is expected.

I'm doing a straight type swap rather than adding adapters. I could keep MutableState and wrap the new types at the constructor boundary, but that keeps the dependency this migration is meant to drop. It would also add a layer that every seek and play would pass through. The neighbouring files switch wholesale, so matching them keeps things consistent. The Kotlin and Compose imports go away, and only the ExoPlayer import remains. AppLog becomes Log2 with the same debug tag and message strings. I'm leaving the unused `log` local alone.

A few edge cases matter. The casts are unchecked, so every value put into seekFlow must implement Callback1, and every value in onPlayFlow, pauseFlow and stopFlow must implement Callback0. A stray lambda of the old kind would only fail at runtime, when the session first calls play, pause, stop or seek. afrGate still holds a Boolean read with booleanValue(), and setValue(false) and setValue(Boolean.valueOf(z)) must keep working on BitmapState. I need to confirm that BitmapState offers getValue and setValue with the same meaning. Ordering in play must stay as it is, with isStuck checked before the gate value. Otherwise a stuck gate would be routed to onPlayFlow and playback would never start.

Other code also has to change. DelayKt.isStuck and DelayKt.setGate take these state holders, so their parameter types probably need to move to BitmapState too, and I still need to check that. Whatever constructs PlayerFlowController has to pass BitmapState instances and Callback-typed values in the same parameter order: player, onPlayFlow, pendingSeek, afrGate, autoPlayGate, playingFlag, pauseFlow, sessionState, stateUpdater, stopFlow, seekFlow. PlaybackControllerBase and PlayerAdapter do not change here.

Tests should pin down behaviour, not types. seekTo with a negative value should call the seek callback with 0. onSeekTo with a window index other than the adapter's current one should call nothing. play with a stuck gate should leave afrGate false, set the autoplay gate and reach the player rather than onPlayFlow. play with the gate set should set playingFlag and invoke onPlayFlow exactly once. setPlayWhenReady(false) with the gate set should invoke pauseFlow. stop should invoke stopFlow. Together these cover the seekTo, play, setPlayWhenReady and stop cast sites, so a mismatched callback type there would show up at once.